Several mappers and helpers get "the first element or null" through a project-local CollectionUtils helper, while the same thing exists in the Kotlin standard library. WeatherObservationMapper should use the standard-library call too, so there is one shared helper to trust and the local one can eventually go away.

Today WeatherObservationMapper reads the first WjpForecastDay from weather.daily through CollectionUtils.firstOrNull. When that day is null, or its weatherShortCommentOfDay is null, it falls back to the weather's own short comment. Other files are moving the same call to kotlin.collections.CollectionsKt.firstOrNull: the geofence helper, the wind mapper, the UV insight parser and the Wkr mappers. This file should follow so the codebase stops depending on the duplicate helper. I only swap the callee and add the kotlin.collections.CollectionsKt import. The cast and the fallback logic stay exactly as they are.

The edge case that matters is an empty daily list, which should still give null and then the fallback comment. The stdlib firstOrNull on a List returns null when the list is empty. A null daily list is the part to check: if the old helper tolerated null, the Kotlin version probably does not, so whether weather.daily can be null needs a look. A test should pin down both cases: an empty daily list gives the fallback comment, and a first day that has a comment uses that comment.